The study plan screen's tabs are backed by a ViewPager2 adapter that hands back the same prebuilt fragment objects from a shared list. ViewPager2 expects fresh instances, so page recreation or revisiting tabs can misbehave or crash. Each tab page should get its own new fragment when the adapter asks for one, with the tab order unchanged.

Right now createFragment in the adapter inside StudyPlanFragment just returns tableFragment[position], a prebuilt instance. A FragmentStateAdapter manages fragment lifecycles itself and may call createFragment again after a page is destroyed or state is restored. Returning an instance that was already added, or one whose state is stale, probably leads to "fragment already added" errors or blank pages. The fix is to build a new fragment on each call, using the same factory calls that tableFragment uses, in the same order. Position 0 is PlanVideoFragment.newInstance(1, true), 1 is PlanLiveCourseFragment.newInstance(), 2 is PlanVideoFragment.newInstance(0), and anything else falls back to PlanVideoFragment.newInstance(1).

I keep tableFragment for now because other code, such as getItemCount or presenter wiring, may still read it. Whether that code assumes those exact instances are the live pages still needs a look. A test should swipe away from a tab and back, and recreate the activity, and check that each position shows the right fragment type and arguments without crashing.